Parsing a DTS from a plain InputStream that carries no file name or URL should give the same schema as parsing the same file by path. Right now, imports in a schema read that way may not be resolved correctly, so callers that only have streams get an incomplete taxonomy.

The test in TaxonomyJobsTest parses remote-imports.xsd through builder.parseDts with a File array and checks that Revenue resolves to xbrli:monetaryItemType. That path has a file location, so relative or remote imports have a base to resolve against. The InputStream[] overload of parseDts has no name or system id. I need to check how it resolves imports, and why the schema or concept might be missing without a base location. The fix probably belongs in the builder's stream handling, not in the test.

To pin this down, I extend the same test rather than adding a new fixture. I open the same file with a FileInputStream inside try-with-resources, so the stream closes even if parsing throws. I pass it through the InputStream[] overload with the same option, and assert that the Revenue concept is not null. A stream with no name is the edge case. Asserting that the concept exists keeps the check simple.